The settings value objects are read and written through accessors with inconsistent names. Some callers read a setting with get(), others with value(), a forced re-read is called refreshValue(), and writes go through set(). In long chained expressions, a setting read also looks the same as a service-registry lookup or a lazy holder's get(). We want a single, consistent accessor vocabulary for reading, reloading and writing a setting's value, used the same way everywhere, including the folder module. Behaviour must not change. This matters because the code should be easier to read and harder to misuse.

In the folder module, every setting read is a call to get() on a settings field, with the result cast to Integer or Boolean. getFolderScale reads deviceSettings.deviceType this way and compares it against 1. The zoom paths read themeSettings.zoom, zoomFolder and zoomAmount this way, both in the wallpaper-zoom callback and in the workspace-scale code. Those paths include onDetachedFromWindow, which resets the zoom through AppListUtils.zoomFor with progress 0, and the pressure-driven update. onInit builds a ViewGroupInfo from ClassicSettings iconSize, iconRatioLabel and showLabels, all read the same way.

The trouble is naming. The same kind of settings object is read with value() in AppDrawerPanel and with get() here and in ClassicHomeView. Reloading from storage is called refreshValue() in ClassicPageHost, and writes go through set(). In this file get() also clashes visually with ((ServiceRegistry) AppContainer.instance).get(DeviceSettings.class). That makes a line like the getFolderScale one hard to scan, because two unrelated get() calls sit in consecutive statements. I want one clear set of names for the settings object itself: getValue() for a plain read, setValue() for a write, and reloadValue() for a forced re-read.

I could keep the old names as aliases beside the new ones. That leaves both spellings available, and call sites would drift apart again. So I am renaming outright and updating every caller. The compiler will flag any caller I miss. I am deliberately not going further, for example by making the settings type generic to drop the casts. That would touch far more code and risks changing behaviour. The Integer and Boolean casts, the intValue()/booleanValue() unboxing, the SDK_INT >= 28 guards and the isEnabled conditions all stay exactly as they are.

The edge cases are about what not to rename. ServiceRegistry.get(Class) is a lookup, not a setting read, and it keeps its name. LazySettingHolder.get(), as in ClassicHomeView's rowCountHolder.get(), returns a holder rather than a value, so it keeps get() too. Only the secondary value reached through it changes. The reload operation also has to stay distinct from a plain read. If I folded refreshValue() into getValue(), the preference-change handler in ClassicPageHost would stop re-reading from storage, so it becomes reloadValue() instead. For this file, every call involved is a plain read, so getValue() is correct throughout.

Beyond this file, the rename reaches ReturnAnimationController, ClassicHomeView, AppDrawerPanel, ClassicPageHost and probably every other consumer of these settings classes. The settings value class itself also needs its methods renamed. I still need to look for any reflective or string-based access to the old method names, though I doubt there is any.

Compilation is the main safeguard, but a few behavioural checks are worth pinning down. A test should confirm that getFolderScale still returns the same values for deviceType 1 and for other device types, in both orientations. It should check that zooming is applied only when both zoom and zoomFolder are on, and that the ViewGroupInfo built in onInit gets iconSize and iconRatioLabel divided by 100. Another check should cover a write with setValue() followed by getValue(), which must return the written value. Finally, reloadValue() must still pick up a value changed in storage after the first read.